The numeric getters in CommonPO (getIntValue, getLongValue) and in the page action (getPage, getRows) each repeat a two-part "not empty and numeric" test. I want one plain digits-only check in all four places, with the same fallbacks as today: 0, page 1, or the default row count.

Today each getter pairs StringUtils.isNotEmpty with StringUtils.isNumeric before it parses. The emptiness guard is there because isNumeric does not by itself rule out the empty string. NumberUtils.isDigits already returns false for both null and empty input and accepts only digit characters. So a single call gives the same verdict, and the commons-lang StringUtils import can go in both classes. I prefer it over NumberUtils.isNumber, which accepts signs, decimals and exponents. Those would then reach Integer.parseInt, decimals and exponents would throw, and signed text would break the rule the comments state, that text like "-5" or "-2" falls back.

Behaviour should not change. Null, empty, "abc" and signed values still give the fallback. A test should pin those cases for each getter and check that a plain value such as "3" parses. A digit string too long for an int or long still passes the check and makes parseInt or parseLong throw. That is not fixed here and probably deserves a separate look.